In NetRequestManager, the first parameter of `queryAnswerBoard` (fetching the 考友圈 list) is named `type`, but it carries the page number of the request. The misleading name invites callers to pass the wrong value. It should be named for what it is, with behaviour unchanged.

Today `queryAnswerBoard` takes `type` and hands it straight to `getMobileService().fetchAnswerBoard` as the argument right after `getProductType()`. Nothing inside the method reads it or changes it. The name is the only problem: that slot is the page number, so I rename it to `pageNo` at both the signature and the forwarding call. The value, the argument order and the return type stay exactly as they are. There is also a separate `page` parameter further along. Its role next to `pageNo` is not obvious from this method, so I leave it as it is and note that it is worth a look.

Java passes arguments by position, so no caller breaks. Still, I need to check the callers of `queryAnswerBoard` to confirm they really pass a page number first and not some type code. Otherwise the rename only moves the confusion somewhere else. It also helps to check that the parameter name in `fetchAnswerBoard`'s declaration matches, so the two read alike. No new test is needed; compiling and a quick look at the list paging are enough.